The navigation and compose glue code in several classes still spells the callback result type as the opaque m3.j_2 and returns m3.j_2.a. This makes the signatures hard to read and inconsistent with Kotlin callers. DetailRouteContent is one of them, along with the classes its callbacks feed into. All of it should use kotlin.Unit for callback types and return values, so the types agree across the navigation graph without changing behavior.

DetailRouteContent currently stores onBodyLoaded as a w3.l_2<String, m3.j_2>. Its constructor takes a w3.l_2<? super String, m3.j_2> and narrows it with an unchecked cast, and its invoke method returns m3.j_2.a after calling PostDetailPage.DetailPage. That call gets a LoadPostBodyAction built from the same onBodyLoaded and viewModel. AnimatedNavGraph and LoadPostBodyAction declare the same field and constructor type, so this is a cross-file type alignment, not a local fix. If I change only DetailRouteContent, the generic arguments no longer match where the callback flows from AnimatedNavGraph into it and on into LoadPostBodyAction.

I import kotlin.Unit and switch the field, the constructor parameter, the cast and the return value to Unit and Unit.INSTANCE. The unchecked cast stays, because it still only narrows the type argument. I change the whole set at once: AnimatedNavGraph, LoadPostBodyAction, MainScreen's onShare, VotePage's callbacks and returns, and ReasonErrorAction. I don't add an adapter between the two types. Other files that still mention m3.j_2 probably need a look too. A test should check that the detail route still invokes onBodyLoaded with the post body, or with "" when there is none, and that every callback returns Unit.INSTANCE.